Sharing a book at a specific version is not covered by any test. An author creates a time tag, opens the publishing form, picks that tag and saves it as a time-tag publication with a link. That publication should then be stored under the chosen tag with the given link. I want this path pinned down by a test so a regression in how the chosen tag reaches the publishing save is caught.

The existing tests in BookSharingJobsTest cover sharing that targets "tag0000000000009" or the ALWAYS_PRESENT publishing row. None of them walks the real form path: create a tag through /r/tag/create, load /r/publishing/load/{book}, read the tag_id radio value the page offers, and post it back. That round trip is where a mismatch could hide, because the controller probably reads the chosen tag from the last path segment and not from a form field. I'll add a test that creates a book and posts tag "tag0000000000031". The tag form needs pdf_theme, pdf_page_layout and epub_theme values, so I pick the lowest R_THEME and R_PDF_PAGE_LAYOUT ids, and I use the current time as time_tag.

The test reads the tag_id value from the rendered page with a regex instead of hard-coding it. That way it also checks that the page offers the new tag as the first choice. I look up the ALWAYS_PRESENT publishing id for the book and post to /r/publishing/load/{book}/{always}/{tag} with publishing_type TIME_TAG and document_link "tagged-book". A short comment will note why the tag goes in the path. Finally I assert through the existing publishing helper that R_LINK for that tag equals "tagged-book". No production code changes; this is test-only.